ReflectionHelper no longer builds now that NotaPresenter and NotaInteractor are declared as interfaces. Its stub presenter and interactor in getNotaById still use them as classes with a constructor. getNotaById should compile again and return notas to its callback as before.

In getNotaById I build two anonymous objects. One is a presenter where every method is a no-op except onErrorGetDataNota. The other is an interactor whose showNota is the only success path. Both are written as subclasses that call a no-argument supertype constructor, NotaPresenter() and NotaInteractor(). Since both types are now interfaces, Kotlin rejects that call because an interface has no constructor. The fix is to implement them directly with object : NotaPresenter and object : NotaInteractor. I don't want to turn them back into classes, because the repository and the other callers now work with them as interfaces.

The override bodies stay as they are. I still need to check every override against the interface declarations, especially the nullability of parameters like Context? and Nota?. Any new abstract member also has to be stubbed. Other anonymous implementations across the project probably need the same change and still need a look. A test should check that getNotaById passes a loaded nota to the callback and reports an error through the presenter's error path.